Pulling down the home tab to refresh doesn't work properly. The carousel should clear to placeholders, load its pages again, and the refresh spinner should stop. The shared single request that cached results go through doesn't reliably do this, so refresh leaves the tab stuck or broken.

Today `cached()` is just `cache()`. The request runs on whatever thread subscribes, and its result comes back on that same thread. Subscribers use the result to update views: the carousel adapter's pages and the swipe-refresh spinner. So when the network work and the view updates fall on the wrong threads, the refresh either blocks the main thread or touches views off it. The doc says it mirrors `shareObservable`, and I'd bring it in line by applying `ViewUtils.applySchedulers` before `cache()`. Placing it before matters. The cached source then carries the schedulers once, and every later subscriber gets the one result delivered on the main thread without each call site adding schedulers itself. Callers that already apply schedulers probably need a look so they don't do it twice.

The test should drive `onRefresh` on the swipe layout. It should check that the pages all turn to null placeholders, wait for the 3 carousel pages to reload, and check that `isRefreshing` is false afterwards. Since loading now goes off the main thread, the await loop idles the main looper, and I raise its timeout to 20 seconds.